Payment-method loading and payment submission send the wrong value as the user's token. Both the "Token" parameter and the token argument to the API calls are filled from the session's page URL, not from the login token. The server therefore can't identify the logged-in user. Both requests should carry the user's login token so that paying works.

Right now `loadPayWays` fills the "Token" map entry from `AppSession.getSession().getPageUrl()`. It passes that same value as the first argument to `apiService.getOrderBuyPayWayList`. The pay submission does the same when it calls `apiService.payDo`. The session accessors are named in a way that does match what they hold. `getPageUrl` is being used where the user's token belongs. The accessor that really holds that value is `getLoginToken`, so every use of it here should switch to `getLoginToken`. I'll swap each call site and leave the accessor names alone. Renaming the accessors would quietly change the meaning of every other caller.

The same mistake shows up in the home, version and order presenters. They get fixed together so that all authenticated requests agree. In those other presenters, the AreaID and AppId values probably come from misnamed accessors too, and I'll correct those as well. The comment in OrderPresenter claims Token holds a page URL, which is now stale, and it still needs a look. A test should check two things for `loadPayWays` and the `payDo` call. The header argument must equal the session's login token. The "Token" param, where the request sets one, must equal it too.